The moments feed adapter does not build, because it extends and overrides RecyclerView types by names that the RecyclerView library does not provide. The feed screen cannot compile or run until the adapter uses the library's real public adapter and view holder types.

Today MomentAdapter is declared as extending RecyclerView.a, and its onCreateViewHolder and onBindViewHolder take and return RecyclerView.v. The meaning of those one-letter names is unclear, and they do not match RecyclerView's public API. So the class has no real superclass, and the @Override annotations point at nothing. The fix is to use RecyclerView.Adapter and RecyclerView.ViewHolder in the class header and in both method signatures. I keep the bodies as they are: onCreateViewHolder still delegates to createMomentViewHolder, and onBindViewHolder still casts to MomentViewHolder before calling bindMomentViewHolder.

I am not adding local aliases or wrapper types to keep the odd names, because that would only hide the mismatch. I still need to check that MomentViewHolder really extends RecyclerView.ViewHolder, or the cast fails at runtime. Other overrides in this adapter, such as the item count or view type methods, probably need the same check. The same kind of name mismatch appears elsewhere: ShoppingFragment's DragListener override needs onDragEvent, and the roll banner needs LoopPagerAdapter with getView and getRealCount. A test should confirm the project compiles, that onCreateViewHolder returns a MomentViewHolder, and that binding a position fills it without a class cast error.